The book-template sub-modules built by ModuleDataParser are configured through their own one-off setters for the header flag, start index, row count, book ids, index range and last-row flag. Other sub-module kinds probably describe the same ideas under a shared vocabulary. This split means generic code cannot treat book-template rows like any other sub-module, and the two sets of names drift apart. The book-template rows should be described with the same module-level terms as the rest, with no change to how rows are split or flagged.

Right now the parser builds a header sub-module for a book template in createBookTemplateRowModule. It marks that sub-module as the header, sets its data index, computes a row count (the row number plus one extra item), and adds each book's szBookId. Separately, the head row and the four-per-row sub-modules get their books, an index range from index to to, and a last-row flag. That flag is set when a single book makes the head row also the last one, or when to reaches or passes the list size. All of this goes through setters specific to SubModuleBookTemplate: setHeader, setDataIndex, setRowCount, addBookId, setRange and setLastRow.

The concepts are really generic sub-module properties. I'm moving the call sites to setModuleHeader, setModuleStartIndex, setSubModuleSize, addSubModuleName, setModuleIndexRange and setModuleTail. These are probably declared on a common sub-module base so other code can read them without knowing it holds a book template. I could keep the old names as thin aliases, but then both vocabularies would stay alive, so I'm replacing the calls outright. addBooks and setBaseModuleInfo keep their names; they stay the same.

The parsing logic itself must not move. The number += 1 extra item stays, as does the clamp of to to the list size, the single-book tail case, and the subList bounds. Other files need the matching declarations on the sub-module classes, and any readers of the old getters need updating too; that still needs a look across the project. A test should pin down the outputs of the parser. For lists of one, four, five and an exact multiple of four books, it should check the header size, the start index, the ids added, each row's range, and that only the final row is flagged as the tail.